The equipment list screen's view model cannot be unit-tested one behaviour at a time. Its handlers for search, filter sheets, the serial-number sheet, reload and clearing filters are all private. A test can only reach them by sending events through the public event entry point and waiting on coroutines. That makes it hard to check a single state transition, such as dismissing the serial-number sheet or applying a filter. Tests in the same module should be able to call each of these handlers directly and assert on the resulting list state. Nothing outside the module should gain access.

Today every state transition in EquipmentListViewModel runs through one event function that matches on EquipmentListEvents and forwards to a private handler. Examples are showEquipmentSerialNumberBottomSheet, dismissEquipmentSerialNumberBottomSheet, onSearchQueryChanged, filterSelectedEvent, onFilterSheetApplyButtonClicked, onBottomSheetDismissed, updateFiltersUserSelection, clearFiltersEvent, updateFilterSearchState and clearSelectionFromFilterSheet. Several of these are suspend functions, and the dispatch probably happens inside a launched coroutine. A test that wants to check one transition therefore has to build an event, push it through, and then wait for state to settle. It also has no way to call getEquipments or onReloadRequested on their own.

The simplest fix is to widen these handlers from private to internal. Internal keeps them out of every other module, but the module's own test source set can call them. I prefer this to making them public, which would put them on the view model's API for callers that should keep using events. I also prefer it to testing only through the event path, which couples every test to the dispatch and its coroutine timing. The event function stays the production entry point and keeps routing to the same handlers. A few other classes get the same private-to-internal treatment, such as a record's name and a LiveData on the selectable search view model, so this fits a wider push toward testability.

While I am in the dispatch, I'll add a catch-all branch that does nothing. That way the when stays valid and simply ignores any event it does not route explicitly. I'll check whether EquipmentListEvents is sealed. If it is and every case is covered, the branch is only a guard, and the compiler may warn about it.

There are edge cases to keep in mind once tests call handlers directly. onFilterSheetApplyButtonClicked, updateFiltersUserSelection and clearSelectionFromFilterSheet all run EquipmentFilters.valueOf on filterState.selectorSheetState.key. Calling them before any sheet has been opened will probably throw on an empty or unknown key, so tests should open a sheet through filterSelectedEvent first. getEquipments attaches a new cachedIn to viewModelScope on every call. The update lambda may also run more than once under contention, so tests should not assume exactly one paged flow is created. onSearchQueryChanged returns early from inside the inline update when the query is unchanged, and otherwise calls debouncedEquipmentSearch. Tests of the search path therefore need a controllable dispatcher.

Nothing else in the view model has to change. Making these handlers internal also means any later rename shows up in the module's tests. I'll still check whether any other code in the module already has members with clashing names. That seems unlikely, since all of them were private until now.

The tests should pin down the documented contracts. Showing the serial-number sheet must set isBottomSheetVisible and clear isRefreshRequired, and dismissing it must reset both. An unchanged search query must leave state untouched. clearFiltersEvent must reset isFilterApplied directly and re-seed the ALL status. After opening a sheet, updateFiltersUserSelection must replace the draft for single-select filters and accumulate it for multi-select ones. onBottomSheetDismissed and onFilterSheetCancelButtonClicked must drop the draft and rebuild equipmentFilters from the applied selection. The suspend handlers should be driven with runTest and a test dispatcher.